The reader-job tests log in fresh users, and each user's shelf folder stays on disk once the test ends. Folders from many test runs pile up and may leak state between tests. Each test in this class should clean up the shelves it created.

Every test in ReaderJobsTest that goes through ReadingFixtures.login gets a new mail of the form "h9" plus a unique part plus "@test.cn". The fixture has a shelf(mail) location and a delete helper. Nothing records which users were created, and the test class has no teardown, so each user's shelf folder outlives its test. The clean way is to have the fixture remember each mail that login hands out. A single deleteShelves call can then remove those shelves and clear the record, and the test class calls it from an @After method. The alternative is to track mails in every test. That would repeat the same bookkeeping and miss any test that forgets.

One edge case is a test that never logs in. The list is then empty and the cleanup does nothing. Clearing the list after deleting keeps the next test from trying to delete folders that are already gone. The record is a static list, so this relies on tests running one after another. Other test classes that use login should probably get the same teardown, and that still needs a look. A check worth adding is that after deleteShelves, shelf(mail) no longer exists for a mail returned by login.